The switch statements in RepositoryClient that turn HTTP response codes into results or exceptions use bare integer literals such as 200, 201, 400, 403, 404, 409 and 500. Readers have to remember what each number means, and the intent of each branch is hard to check at a glance, especially where the same code maps to different exceptions in different methods. I'd like these status checks to read as named HTTP statuses from the HTTP client library we already depend on. Behaviour must stay exactly the same: every method should still map each code to the same outcome.

Every operation in RepositoryClient follows the same pattern. It executes a commons-httpclient method, reads the status code and status text, and switches on the code inside a try block whose finally clause, probably, releases the connection. Success branches read the body as a string or stream, or pull the Content-Location header. Error branches throw ViolatedConstraintException, AlreadyExistsException, NotExistsException, UnallowedChangeException or RepositoryException. All of the case labels are raw numbers. That makes the code harder to read, and it hides the real differences between methods. For example, 409 becomes AlreadyExistsException in one place, ViolatedConstraintException in another, and RepositoryException in a third.

The fix is to replace each literal with the matching constant from org.apache.commons.httpclient.HttpStatus. The file already imports Header, HttpClient, HttpMethod and other classes from that package, so the same library supplies the names. The mapping is SC_OK for 200, SC_CREATED for 201, SC_BAD_REQUEST for 400, SC_FORBIDDEN for 403, SC_NOT_FOUND for 404, SC_CONFLICT for 409 and SC_INTERNAL_SERVER_ERROR for 500. These are compile-time int constants, so they remain legal case labels and the generated switch is identical.

I could declare private constants in the class, or a small enum of statuses the repository uses. That would duplicate what the library already provides and add something to maintain. Reusing HttpStatus keeps the vocabulary standard and adds only a single import. I also considered folding the repeated 404/409/500 handling into one shared helper. That is a bigger behavioural refactor, and the per-method differences in how 409 and 403 are treated make it risky, so I am keeping this change purely cosmetic.

The main edge case is the meaning of each branch, so I have to keep every mapping exactly as it is. The create method still treats only 201 as success, and its comment contrasting it with addArtifactVersion stays correct. addArtifactVersion still accepts both 200 and 201 through fall-through. The update-style method keeps 409 and 500 together as RepositoryException. The method with 403 keeps the comment explaining that 409 means a constraint violation there. Unlisted codes still fall through without throwing, exactly as before. I am not fixing that gap here, but it is probably worth a separate look.

Nothing outside this file should need to change, because the constants resolve to the same values. I only need the HttpStatus import, placed alphabetically among the other httpclient imports. I will check that no leftover numeric literal remains in any switch, so the file is consistent throughout.

For tests, the behaviour to pin down is the code-to-outcome mapping per method, using a stubbed or local HTTP server that returns each status. A 201 with Content-Location on create yields the location. 200 and 201 on addArtifactVersion both yield it. 400 maps to ViolatedConstraintException where it appears. 403 maps to UnallowedChangeException. 404 maps to NotExistsException. 409 maps to AlreadyExistsException, ViolatedConstraintException or RepositoryException depending on the method. 500 maps to RepositoryException. A 200 on the metadata and data getters returns the body. If such tests exist, they should pass unchanged, and that confirms the refactor preserved behaviour.